On the home screen, the work bench row does not fill the width of the home list, so the apps inside it are not laid out to the full screen width. An app a user actually taps, such as 考勤打卡, may end up squeezed or off the visible area. The row should span the list's full width, and such apps should appear on screen once the user scrolls to them.

The home adapter, HomeRecycViewAdapter, inflates home_nestedscrollview with View.inflate and a null parent, both in its constructor and in obtainHolder. Without a parent, the inflater has nothing to build layout params from, so the width and height set on the layout's root are dropped. The RecyclerView then probably gives the row its own default params, which likely wrap the content instead of matching the list. The fix is to inflate through LayoutInflater with the rc_home RecyclerView as the parent and attachToRoot false, so the root's declared size is kept. In obtainHolder the parent is passed in. The constructor has to find rc_home through fragment.getView(), so I still need to check that the fragment's view exists whenever the adapter is constructed.

StartTest should capture the visible outcome, not the inflation detail. On the main thread, it asserts that the list's first child is exactly as wide as rc_home. It then scrolls the list by that child's height so the work bench comes into view. Finally it checks that the 考勤打卡 view has a non-zero width, reports a global visible rect, and that the rect's right edge lies within the decor view's width.